Call sites of the shared onboarding composables pass arguments under names that differ from screen to screen. The footer logo's long-press callback has several names, and so do the popup visibility, popup model and button callbacks passed to CommonViews. The calls in the guest-login-required join-meeting screen should match the parameter names the shared components now use, so the screen compiles and reads like its neighbours.

In JoinMeetingGuestLoginRequiredScreen, both WebexFooterLogo calls pass the long-press share-logs lambda as actionFor. CommonViews gets showPopUp, popUpModel, onPositiveBtnClicked, onNegativeBtnClicked and onOutsideClick. Other screens pass the same values under other names: onLongClick, longPressActionForShareLogs, onLongPress, positiveBtnClickCallback, backPressHandler. The other onboarding screens are moving to a single set: onLongPressAction for the footer, and showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick for CommonViews. Since the named arguments have to match the composable signatures, this screen needs the same names or it probably stops compiling.

This is a rename of named arguments only. Every lambda body stays the same. The footer still calls OnboardingUtils.longPressActionForShareLogs(activity). The positive and negative handlers still call the view model. The quit handler still runs showQuitPopupAndExit with the current popUpType only when the activity is an OnboardingActivity, and does nothing for any other host. One point to check is that the lambda formerly called onOutsideClick really is the one meant for onQuitClick, since the name suggests outside-tap dismissal. The other screens put the same guarded body under onQuitClick, so the intent matches. Other callers of these composables still need a look. For testing, a UI test should check that a long press on the footer starts log sharing and that the popup buttons reach the view model methods.